Every coroutine body starts its invokeSuspend with a call to J3_2.a on the incoming result. That name says nothing about what the call does, so readers have to look it up each time. The helper needs a name that says it rethrows a failed result, used the same way at every call site.

In ResolveUriNameCoroutine.invokeSuspend, and in many task and loader classes like it, the first statement passes the resumption value to J3_2.a from app.dispatch6. It probably rethrows when that value carries a failure, so the rest of the body only runs on success. The name J3_2.a makes this unclear. I'm renaming it to ResultUtils.throwOnFailure, which states the behavior at the call. I'm not adding a local wrapper or inlining a check in each class, because one shared helper keeps every suspend body consistent.

This is a rename only. The helper's body stays as it is, and so does its position first in each invokeSuspend, or just after a field is read, as in SafeReadCoroutine and SyncJobRunner. Every import and every fully qualified call across the project has to move together, or compilation breaks. A search for any remaining J3_2 references still needs doing. A test should confirm that a failed result still throws before the body runs and that a success passes through.